Apps whose label comes back as styled text, such as a Spanned rather than a plain String, crash the battery scan and the other app-listing screens with a ClassCastException. Such apps should appear by their plain label text so scanning and listing keep working.

In BatteryScanTask, both the running-process path and the installed-package path cast the result of loadLabel(packageManager) straight to String before handing it to ListItem. loadLabel returns a CharSequence, and when a label resource carries styling it is a Spanned. The cast then throws, and the whole scan fails on a single app. Converting with toString() keeps the text, drops the spans, and never throws for a non-null label. I think that is all we want, since ListItem stores a plain String anyway.

The same cast sits in CleanerUtils, Utils, CheckRunningAppAsyncTask and NotificationCleanerFragment, so I fix each of them too. loadDescription can return null, so a bare toString() would trade one crash for another. There I use Objects.toString(..., null) so the null carries through. The test helper UserApps.install should accept a CharSequence, so a test can install an app whose label is a SpannedString. The test should check that such an app still gets listed and sorted under its plain label.